The flashcard and voice-note screens have three problems. If a teacher taps Take Picture, has to allow the camera first, and then takes a photo, the photo never reaches the form or the published flashcard. Recordings are named and sent as .mp3, but the recorder writes a 3GP/AMR file, so the name and extension are wrong. Leaving either screen while a recording runs does not release the recorder, and the seek-bar update loop keeps running after the screen is gone. All three should be fixed and covered by tests.

Right now AddFlashcardActivity gives `destination` a timestamped .jpg name when the screen opens, and the old comment says only the camera launch that follows a permission grant writes there. Every other launch writes to temp.jpg, and that is the name the result handler looks for. So when the first tap has to request CAMERA and the teacher allows it, the camera saves somewhere the handler never looks. The selected-image view stays hidden and nothing is published. I will make every camera launch use temp.jpg so the two paths match, and I will keep `destination` only as a name that nothing writes to. The other option, teaching the handler to also check `destination`, would leave two output paths to keep in sync.

The recorder uses AMR_NB, yet both screens build the file name with ".mp3", and AddVoiceNoteActivity sends "mp3" as `mFileExtension`. I will change both the name and the extension to 3gp so they describe what is actually on disk. While I am in that code: the catch only handles IOException, and it lets `fileName` keep pointing at a file that was never written. I will catch any Exception, release the recorder, set it to null and clear `fileName`. Step 1 will then still ask for a recording, and Stop will not show "Recording saved successfully." when `fileName` is null.

For the leaks, the completion listener clears `mPlayer` but never releases the player, so I will call release on it first. The seekUpdation comment admits the 100 ms repost never ends. I will drop any pending post before posting again, so each press of Play does not add another loop, and onDestroy will remove the callback and release a running recorder. Doing this in onDestroy covers the back button and a finish triggered by the system in the same place.

The tests need a few pieces of setup. The photo test first denies CAMERA, taps Take Picture, grants the permission and feeds the result back. It then takes the EXTRA_OUTPUT uri from the started intent, writes a real 8×8 JPEG there, and delivers RESULT_OK with null data, the way a real camera does. I turn off ShadowBitmapFactory's tolerance of invalid image data, so a wrong or empty file fails to decode instead of passing silently. The image path probably queries the "media" content provider. To handle that, I register a small provider under that authority whose `call` returns the file's own uri in EXTRA_STREAM, whose `onCreate` returns true, and which returns null or zero for everything else. After that the test fills in the remaining steps, publishes, and checks that the stored extension is "jpg" and that the uploaded image is not empty.

The teardown test runs on both screens in a loop over their record/stop/play button ids. Each pass records, plays, idles 2500 ms so the seek loop is running, and starts a new recording. It reads `mRecorder` by reflection, then drives pause, stop and destroy. After that the recorder's shadow state must be STATE_RELEASED, and `mHandler` must have no callbacks for `runnable`. Handler.hasCallbacks needs a recent SDK level, which I will check the test config supports.

The existing voice-note publish test now expects extension "3gp", and I will add a check that the uploaded name ends in .3gp. Other files change as well: DocumentVideoAssignmentTest gains a file-manager video pick case, and it needs RoboCursor and Arrays imports there.